The main activity calls its third-party libraries through short, unclear method names: `SwipeBackHelper.b`, `MobclickAgent.b`, `token.a()`, `actionBar.o()`, and `LocalBroadcastManager.a`. These names do not match the public APIs that swipe-back, Umeng analytics, Dexter, the support action bar and the broadcast manager document. The social login helper classes are also imported from a package that is being replaced by `com.social.login.helper`.

The activity should call each library by its documented method names and use the new login package, and it should behave exactly as it does now. At present the code is hard to read and probably fails to build against the published library artifacts.

Today many of the activity's library calls use a single-letter name. Swipe-back is set up with `SwipeBackHelper.b(this)` in onCreate, `c` in onPostCreate and `d` in onDestroy, and is turned off with `a(this).b(false)`. Umeng is driven by `MobclickAgent.b(this)` in onResume, `a` in onPause, and a two-argument `b` for each tab event. The Dexter rationale callbacks call `token.a()`, and the granted-permission loop reads `report.a()` and `response.b()`. The action bar is toggled with `o()`, `m()` and `n()`, and the login broadcast goes out through `LocalBroadcastManager...a(intent)`. None of these tell the reader what happens, and I expect they will not compile once the project builds against the real libraries.

The fix is to rename each call to its public equivalent without changing behaviour, so I have to map every call carefully. Overloaded letters are the trap. `MobclickAgent.b(this)` is onResume, but `MobclickAgent.b(ctx, "TAB_NEWS")` is onEvent. `SwipeBackHelper.b` is onCreate, yet `.b(false)` on the page object is setSwipeBackEnable. I tell them apart by argument count and by the lifecycle method each call sits in.

For the action bar, the surrounding logic settles the mapping. `o()` is the guard, so it must be isShowing. showGuideHighlight calls `n()` only when the bar is showing, so `n` is hide. hideGuideHighlight calls `m()` only when it is not showing, so `m` is show. The broadcast receiver for the show/hide action follows the same pattern, so the two places stay consistent.

Two other activities follow the same pattern and should be changed together so the code base agrees. The web page activity and the Zhengwu web activity both build a longer swipe-back chain: enable, edge percent 0.1, sensitivity 1.0, close percent 0.5, and relate disabled. Other screens use Umeng page start/end, Otto's register, and SmartTabLayout's custom tab view. The login imports move to `com.social.login.helper` and the share utility becomes `ShareHelper`. I keep every argument, including the event names and the broadcast action strings. Analytics dashboards and the receivers depend on those exact strings.

One thing stays unresolved. The `d.a.a.a_2` calls that drive the drawer guide highlight have no public name I can be confident of. I will leave them alone in this pass and come back to them rather than guess. Any remaining files that still use single-letter library calls need a look as well, and so does the login package move in the modules that define those classes.

Behaviour is what a test should pin down. Swipe-back stays disabled on the main activity. Each tab selection logs its original Umeng event name. Location starts only when ACCESS_COARSE_LOCATION appears among the granted responses. The rationale callback continues the request instead of showing a custom dialog. The guide highlight hides the bar only when it is visible and restores it only when it is hidden. A successful third-party login still sends the "login.success" local broadcast alongside the event-bus post. If the build compiles and these checks hold, the renaming has kept the activity's behaviour intact.